The back (exit) screen loads its list of other apps from the catalogue and caches it. When that request fails, the previously cached apps do not show up in the grids, so the screen can stay empty even though usable data is stored. And when there is no cached list and the catalogue answers with nothing, the screen probably keeps asking again and again. A failed or empty fetch should happen once per screen: after a failure the old cached apps should fill the grids, and an empty answer should not be requested again.

Today BackActivity fills its grids from the cached "exit_json" and fetches again when the cache is stale or empty. The `onFailure` callback of `fetchExitApps` does nothing, so the grids are not refilled from the old cache and the failure leaves no trace. `hasFetched` is only set on success, and the branch for no cached JSON at all calls `fetchExitApps` unconditionally. If the catalogue answers with an empty body, the saved cache is probably still empty, the refresh lands in that branch again, and it fetches again, likely without end.

In the activity, `onFailure` will set `hasFetched` and call `populateAppLists`, so the old cache goes into the grids. The no-JSON branch will fetch only while `hasFetched` is false, matching the empty-array branch. I prefer reusing the existing flag over a retry counter or a timer: one attempt per screen is enough, and the flag already means "stop asking". The comments on `hasFetched` and `fetchExitApps` have to say it now covers failures as well as answers.

This test file has to pin that down. Its only catalogue stub is built inline in `aFreshCacheIsUsedAndAnOldOneFetchedAgain` and always answers 500. I am moving it into a `counter(status, requests)` helper that starts a loopback server, counts requests, answers with the given status and no body, and points `AppConstants.baseUrl` at itself. A second test can then run a 500 server and a 200 server in turn. The helper changes the base URL but does not restore it. The existing test keeps its `catalogueUrl` save, and I still need to check whether the class resets the URL between tests, since the new test does not save it.

The new test `aFailedOrEmptyFetchIsNotRepeated` has two halves. In the first, a stale cache from `cache(12, 7)` meets a failing server. The second grid should get an adapter with 2 items from the old cache, and exactly one request should arrive. In the second, `exit_json` is set to an empty string and the server answers 200 with no body. After the first request arrives, the test waits briefly, 300 ms, and asserts the count is still 1. That pause is a heuristic, but a loop would show up well within it.

`populateAppLists` sets the grid adapter only when it runs, so the adapter can be null before the first fill. Waiting on `getAdapter().getCount()` alone could therefore throw instead of retrying. I am adding a non-null check to that wait in the existing test too, where it waits for 4 items in the old activity's grid.